When a student taps a note to download it from the academic details screen, the app hands the file to DownloadManager. If that download then fails, the screen should say "Download Failed" and must not claim "Note Downloaded". Today the test stops at checking that the right URL was enqueued, so a wrong or missing message on failure would go unnoticed.

The existing test taps the first document row through its `item_click` view and checks, via the `downloaded()` helper, that the last request enqueued with DownloadManager points at `server.store().fileUrl("note_plants.pdf")`. Nothing afterwards checks how the screen reacts when the system reports that the download has finished, let alone that it failed. I want the test to cover that path the way it really happens. That means marking the last enqueued request as `STATUS_FAILED` on the shadow, broadcasting `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`, and idling the main looper so the app's receiver runs.

I'm adding a small private helper beside `downloaded()` rather than calling some app method directly. Going through the broadcast exercises the real receiver and its status query, not just a shortcut. I use `getRequestCount() - 1` as the id, matching how `downloaded()` picks the last request. I'm assuming the app reads back the same id it got from `enqueue`, and that the shadow numbers requests from zero, which still needs a check. The test should pin down that the latest toast is "Download Failed" and that no "Note Downloaded" toast was shown at any point. The second check catches code that shows success first and then failure. If the app's receiver doesn't yet query the status, it probably needs a fix too.